The research-type lookup on the research screen stops working after a single failed request. If one call to fetch research types fails, for example a network error, the field no longer loads suggestions on focus or while typing until the screen is reopened. One failed lookup should be ignored so that later focus and edits still fetch results.

The researchType field has two streams: one from focusChanges, filtered to gaining focus, and one from textChanges, which clears viewModel.researchType, makes saveBtn2 unclickable and then waits out the 200 ms debounce. Both switchMap into viewModel.getResearchType().toObservable() and end in a bare subscribe(). If that inner call fails, the error passes through switchMap and ends the outer stream, so the field goes dead. The bare subscribe() also has no error handler, and in RxJava that probably means an undeliverable-error crash as well.

I can catch the error on each inner observable with onErrorResumeNext(Observable.empty()). That way only the failed request ends, and the UI stream keeps going. Adding an onError to subscribe() would still end the stream, so it doesn't help. Reporting the failure, if anyone wants it, probably belongs in getResearchType itself, which still needs a look. The other lookup fragments use the same pattern and need the same guard. A test should make getResearchType fail once, then trigger focus or a text change and check that a second request is made.